The product contract mapper declares itself as mapping Any to Any and relies on an unchecked cast. Passing the wrong type therefore fails only at runtime. The mapper should declare its real input and output types so the compiler catches such misuse. Its output should also match the domain ProductContract field naming.

Today ProductContractMapper implements IMapper<Any, Any>. Its override casts the incoming model to List<ProductContractDto> and delegates to a second, typed overload. A non-list throws at the cast, and elements of another type throw later, when their fields are read. This probably exists because the data-source helpers did not accept a mapper whose types differ from the service's response type. The same pattern appears in EventsMapper, ProductOffersMapper and MyCarsMapper, and those move to real generics together. The IDataSource helpers become IMapper<in T, K> with K : Any, so a typed mapper fits. Because of that, ContractService.getProductContracts has to return ResponseModel<List<ProductContractDto>> and no longer a nullable list.

I will make the class IMapper<List<ProductContractDto>, List<ProductContract>> and drop the Any overload, so a single map remains. I will not keep a casting bridge. The domain model's field is set as name, not fileName, probably because ProductContract names it that way, so the constructor argument has to follow. The null defaults stay as they are: contractType and fileType default to 0 and name to an empty string. A test should map a DTO list that contains nulls and check those defaults and that the list order is kept. Callers of getProductContracts still need a look for how they handle a null payload now that the type is non-null.